The push notification manager keeps a registration key, an opted-in flag and a set of followed tags, but it gives other screens no way to change them. Onboarding's push page, the notification settings screens, the team and player screens and the geofence code all need to opt the user in or out, list the topics from the "push_tags" config with which ones are followed, follow or unfollow a topic (including another team's), and ask whether geofenced pushes apply. Every choice must be kept across launches, and callers must be told how each change ended.

The manager already holds the state these callers need. There is a REGISTRATION_KEY, a HAS_OPTED_IN flag, a tags set guarded by the class lock, getAllTags(), and a prefs(context) helper with PREF_OPTED_IN and PREF_TAGS keys. Right now the class ends with a small nested helper that builds lines. Nothing in it lets a caller change the opt-in or the tags and then persist them. The onboarding config now has a PUSH page type, and the GeofenceManager and NotificationTag model are new. So the settings surface those screens call into has to exist here.

I want to keep every change local. Each operation mutates the in-memory flag or set, writes it through one private save(), and calls the listener, where it takes one, synchronously. A server round trip per topic change would be the other option. But the class already persists opt-in and tags through preferences, and nothing I'm building needs a reply from anywhere. So callers get a RegistrationListener with success and error callbacks for registration and for settings updates, plus a C2DMCode enum telling them which case happened. save() writes HAS_OPTED_IN and a sorted copy of getAllTags() in one apply(). It returns early if prefs() gives null, which can probably happen before the application instance exists.

Topics come from ConfigLoader.retrieveConfig("push_tags") wrapped in NotificationTags. Each NotificationTag gets its enabled flag from membership in tags. If the wrapper is empty I return null rather than an empty list, so screens can tell "no config" apart from "nothing followed". Other teams' topics reuse the same set rather than a second store. A team tag is the tricode, an underscore, then the topic id, for example BUF_SCORES. getTeamTagData marks topics using the translated ids, and updateTeamSetting translates ids and delegates to the plain updateSetting. The overloads that take a teamId ignore it, because the tag format doesn't include it. Player pushes are one fixed PLAYER tag, driven by a public playerPushEnabled flag that addRemovePlayerPush applies. geofencedPushEnabled is true only when the user has opted in and follows the GEOFENCE tag. It takes a Context for callers' convenience but doesn't need it.

There are edge cases. Opting in needs a registration key. If the key is empty, optIn reports REGISTRATION_ERROR_DEVICE_ID and returns before touching HAS_OPTED_IN or saving. Opting in with no followed tags seeds the topics marked EnabledByDefault, but only when a config exists. It never overwrites an existing selection, so opting out and back in keeps what the user chose. Opting out leaves the tags in place and only clears the flag; clearState is the call that forgets both. HAS_ACKED is read once when the class loads, with a null check on prefs, so a missing application instance can't throw in the static initialiser.

The account manager, the onboarding code and the settings screens will call these names, so their signatures need to match what those callers expect. That still needs a check against each call site. ConfigLoader has to be imported here. The sorted-set copy in save() relies on TreeSet, which I think the file already imports, but I should confirm.

Tests should cover these cases:
- optIn(true) with an empty key calls onRegistrationError with REGISTRATION_ERROR_DEVICE_ID and leaves HAS_OPTED_IN false.
- With a key set and a push_tags config, optIn seeds exactly the default-enabled tags, and a second opt-in does not re-add ones the user removed.
- updateSetting with parallel arrays adds and removes as asked and calls onSettingsUpdateSuccess.
- updateTeamSetting stores "BUF_" plus the tag id, and getTeamTagData marks it enabled.
- getTagData returns null for an empty config.
- clearState empties the tags and the flag.
- After each operation, the preferences hold the same opt-in and tag set as memory.